The cart in the drawer lives longer than the bet preview screen. When the preview screen closes, the cart still calls back into it. Later cart changes, such as loading an e-ticket, then refresh a screen that is already gone. A finished preview screen should stop listening to cart changes. It must not remove a listener that a newer screen has registered.

Right now the preview activity passes an anonymous CartChangeListener to BaseDrawerActivity.jalveDorView.setOnCartChangedListener. Its callbacks, such as onItemAdded calling refreshSummary, capture the activity. The cart is reached through a static field on BaseDrawerActivity, so it outlives the activity. After the activity finishes, the cart still holds that listener, and any later add or clear calls refreshSummary on a dead screen. ETicketActivity clears and fills the cart, so it can trigger this.

I keep the listener in a field when I register it. In onDestroy I set the cart's listener to null, but only if onCartChangedListener is still that same instance. A new preview screen may already have registered its own listener before the old one is destroyed, and clearing it blindly would silence the new screen. This identity check depends on onCartChangedListener being readable from the activity; that still needs a look. The check and clear run before super.onDestroy(). A test should cover two cases. First, finishing the screen leaves no listener on the cart. Second, when a second instance registers its listener first, destroying the first instance leaves the second's listener in place.